The callback that handles track info downloads is hard to read. Its parameters have unclear names like result_value and status_value, and bare codes -3 and -1 decide when the error text is kept in lastBadHtml. It should read clearly and behave exactly as before.

When the status is -3 or -1, onError stores the received text in activity.lastBadHtml, and for any other status it does nothing. onMetadata passes the captured item and the result to showTrackInfo. The behavior is fine; the trouble is the names. A reader cannot tell what -3 and -1 mean. This matches the broader readability pass that also swaps a literal 0 for Context.MODE_PRIVATE and simplifies a string concat.

I rename the parameters to metadata, message and code, and replace the literals with named error codes on DataCallbacks, ERROR_BAD_PAGE and ERROR_UNREACHABLE. I still need to check that those constants exist, or add them, and that they equal -3 and -1, probably in that order. If either value differs, errors will silently stop being recorded. A test should confirm that only those two codes set lastBadHtml, that other codes leave it alone, and that onMetadata still hands over the captured item.